The radio service and the rest of the app refer to the HTTP client type by an unclear single-letter name, `x` from package `b`. The code should use the readable OkHttp client type instead, so that it can be understood and matched against the library's documented API.

Right now `RadioService` imports `b.x`, and the anonymous `DataSourceProvider` it passes to the player declares `provide()` as returning `x`. The comment there says the client is read on every `provide()` call, so the client held by the player config at that moment is used rather than the one present when `play()` ran. That behaviour must stay the same; I am only changing the declared type, to `okhttp3.OkHttpClient`. Java has no type aliases, and a wrapper class would add indirection for no gain, so a plain import of the real type is the cleanest choice.

This only compiles if every signature the method meets agrees on the type. `DataSourceProvider` itself probably declares the return type, and it has to move to `OkHttpClient` at the same time, or this override fails. `Content.getHttpClient`, `ClientProvider`, the DASH and default content constructors, and the DRM sample source all pass the client along, so they change together. One thing still needs a look: `ContentSessionManager` overrides `getDataSourceFactory()` on `DataSourceProvider`, while this file overrides `provide()`, so I should check which name the interface really declares. A clean build is the main check. After that, a playback test should confirm that changing the player config's client between `play()` and a later `provide()` call still returns the new client.